The DI provider classes depend on a provider interface called rg.b_2. Its name tells a reader nothing, and it sits apart from the Dagger provider type that the same code already uses. DoubleCheck, for example, has to cast a b_2 to dagger.internal.Provider before it can scope it. ProviderFactory and the classes around it should accept and implement Dagger's provider type directly. The code would then read clearly and the casts between two provider types would go away, and none of the factories should behave any differently.

ProviderFactory implements b_2<Any?> and keeps two b_2<*> fields. Its constructor shape decides caseIndex. Case 0 builds a Retrofit from the NetworkModule and the two providers. Any other value builds a LeadProfileViewModel, pulling the sync and submit-all use cases from the two providers and casting the module itself to b_2<*> to get the rating use case. The type b_2 has an unclear name. Elsewhere it is used only as if it were dagger.internal.Provider, and DoubleCheck.provider already casts it to that type. Two interfaces for the same thing is the real problem.

My fix is to swap rg.b_2 for dagger.internal.Provider everywhere: the import, the supertype, the field and constructor parameter types, and the cast on module in case 1. I would rather do that than wrap b_2 in an adapter, because an adapter keeps both types alive. The change has to land across the whole project at once, because a single rg.b_2 left behind will no longer type-check against the new signatures. That covers InstanceProvider, ServiceFactory, DoubleCheck, DataSourceFactory, DaoProviderFactory, LeadRepositoryFactory, and probably other files, which still need a search. The comment about the module needing to be a provider also gets updated.

The cast of module in case 1 keeps its edge case: if the LeadUseCaseFactory passed in does not implement Provider, get() throws a ClassCastException. A test should check that case 0 still returns a Retrofit and that case 1 builds a LeadProfileViewModel from the three use cases, with the module implementing Provider.